The record viewer test only checks that the ECG browser produces a frame; it never looks at what that frame contains. A broken trace or a missing lead label would still pass. The test should assert that one frame of the live browser draws a trace for each of the three leads and labels the first one "II", while the heart-rate check that follows keeps working.

Right now the test calls `frames(browser, 1)`, which probably just waits for the render thread to produce one frame and checks nothing about its content. The `drawnTexts` helper already does most of what I need. It builds a `Canvas` over a bitmap sized to the browser, calls `drawContent`, and pulls the `ShadowLegacyCanvas` out of it. But it hides that shadow and only returns the list of texts. I'll split out the part that draws a frame and returns the shadow, and have `drawnTexts` build on it. That way a test can check both the path count and the text events without duplicating the canvas setup. I'm not adding a separate helper just for paths, because the shadow already gives me `getPathPaintHistoryCount` and `getDrawnTextEvent` directly.

In the test I'll assert three path paints, one trace per lead, and that the first drawn text is "II". Drawing directly with `drawContent` no longer moves the looper forward the way waiting on real frames probably did. The "072" heart-rate digits are likely updated by queued work, so I add `Screens.idle(10)` before that assertion. It's worth a look whether `frames` is still used elsewhere or can go. The drawn frame depends on the browser having been laid out with a non-zero width and height; at this point in the test it should have.